Help messages in the chat list sometimes show the wrong thing after scrolling. A message that has a timestamp can appear with no time bar at all. A message with no help entries can show text left over from another message, and tapping it still acts on that other message. Each message should show only its own time and content.

This view holder is reused as the list scrolls, and the bind method only sets what applies to the current message. When the time string is null or empty, the else branch hides the whole time bar, rl_top_time, not just mDateTv. When a time string is present, the code only sets the text and never makes the bar visible again, so a holder that once bound a message without a time keeps the bar hidden. The fix is to set rl_top_time to VISIBLE in that branch. I do this rather than hiding only mDateTv, because hiding the whole bar is the intended look for messages without a time.

The single-entry path has the same problem. When the knows list is empty, second_content is made visible but is not written, so it keeps the text and click listener from the last message bound to this holder. Before the size check I clear its text and set its listener to null. The one-entry case then sets both again, and the empty case really shows nothing. I also update the comment that still describes the old "whatever it already held" behaviour. A test should bind a holder with no timestamp and then rebind it with one, checking the bar is visible. It should also bind a one-entry message and then an empty one, checking the text is blank and clicking does nothing.